The preference helper and everything that calls it spell "data" as "date": there is Get_Date, Save_Date and Save_Replacement_Date, and the rudder view keeps its trims in a field called date. None of these values has anything to do with a calendar. They are the auto-save and manual-rotate counters, the three trims and the hand flag. The name keeps misleading readers, and it invites confusion with real date handling. The wanted outcome is that these methods and fields use "data" everywhere, with stored values, keys and behaviour left exactly as they are.

The preference helper gx_PreferenServer exposes Get_Date, Save_Date and Save_Replacement_Date. In the rudder view, the array returned by Get_Date is held in a field named date. It is indexed as auto_save, manual_rotate, vertical, level and left_level. Lw_Update reads indexes 2 to 4 as trims, swapping 3 and 4 by the hand flag. TrimListener re-reads the array on each tap, steps one trim, clamps 2..4 into 0..96 and writes all five back through Save_Date. Nothing here is about calendar dates; "date" is simply a misspelling of "data" that has spread into the method names and the comments describing index order.

I could add correctly spelled aliases and deprecate the old names. But these methods are only called inside the app: the setting activity, the UFO selection activity, the rudder view and the Robolectric tests. So a straight rename is cleaner and leaves no dead wrappers. The SharedPreferences file names ("mysave", "replacement") and keys such as "auto_save" and "Hand_Flag" must stay untouched. Renaming them would silently reset users' saved trims and toggles. I am only renaming Java identifiers and comments, not storage.

In this view I rename the field to data and update every index use in Lw_Update and TrimListener, plus the order comment. The logic stays exactly as it is: same indexes, same increments and decrements per button id, same 0..96 clamp, same save-then-Lw_Update sequence. The same rename has to reach gx_Setting, where buf and the three Save_Date calls and the Save_Replacement_Date call live, along with the comments mentioning Get_Date. It also has to reach gxSelectUFOActivity and the helper's own declarations. Any other caller in the project probably needs a search too, since a missed one will fail to compile rather than misbehave.

The tests in RudderTest and HomeScreensTest call Save_Date, Get_Date and Save_Replacement_Date directly, so they switch to the new names. Their expected arrays and frames should stay identical. That is the real check that the rename changed no behaviour: trims clamped at 96 and 0, defaults of 48 after the reset dialog, and the mirrored-hand trim mapping.